Uploaded session data goes wrong in ways that depend on what was uploaded earlier in the same app run. Once a bulk upload has happened, later single uploads never show the success toast. An SVC-only session can be sent with the interpretation standard left over from an earlier FVC session. An oximetry upload can carry patient or device details taken from the last spirometry session's trials. PEF and PIF are labelled "L/m", and the best VEXT is labelled "mL", which does not match the values sent. Every upload should describe only its own session, with correct units.

This object keeps state in fields that outlive a single upload: isBulkUpload, standardUsed, trialsFVC, trialsSVC and trialsOxi. showProgressDialog sets isBulkUpload to true when a visible "loading" dialog already exists, and nothing ever sets it back. So one bulk upload silences the success toast in handleApiResponse for the rest of the process. The simplest fix is in the same place: when no dialog is visible, this upload opens its own dialog and is not part of a bulk run, so that branch should set the flag to false. Resetting the flag in handleApiResponse would also work, but that tangles it with response timing when several requests share one dialog. The dialog check is the one place that already knows the answer.

standardUsed is set by getInterpretation and read later by getPredicted. getInterpretation only runs when trialsFVC is not empty. An SVC-only build therefore inherits whatever standard the previous FVC session left behind. I'll reset it to "UNKNOWN" at the start of the zalsaren build. An SVC-only session then reports that value and not a stale one, and the ordering rule the comment describes still holds. The oximetry build has the same kind of problem. It refreshes only trialsOxi, and the comment there says getPatientObject and getDeviceObject look at trialsFVC and trialsSVC first. So after a zalsaren upload, the oximetry payload takes its patient and device from spirometry trials. Emptying both lists before loading the oximetry trials makes those helpers fall through to trialsOxi. I would rather clear the lists here than reorder the checks inside the helpers, because the zalsaren path depends on that order.

The unit labels are just wrong strings. PEF and PIF predicted values and the best PEF are labelled "L/m", but PEF and PIF are flow rates that are probably handled in litres per second. The separate PEF_Lm and PIF_Lm codes map to Lmin, which suggests the plain codes are not per-minute. So the label becomes "L/s" and the number stays as it is. For VEXT, the parameter model is moving its unit from mL to L, so the best value now arrives in litres and its label should be "L". I still need to check that the trial-level VEXT and any other VEXT consumers, such as the PDF columns, agree with the unit change in the parameter model.

Edge cases to keep in mind: a bulk run followed by a single upload, where the second upload must show the toast again; an FVC session followed by an SVC-only one; and a zalsaren upload followed by an oximetry upload in the same process. The bulk path still sets the flag when it finds the visible dialog, so that behaviour does not change. The comments describing the old sticky behaviour need rewriting so they don't contradict the new code.

Tests should pin down each of these. The PEF, PIF and VEXT unit strings in the built payload. standardUsed reading "UNKNOWN" after an SVC-only build that follows an FVC build. An oximetry session object whose patient and device come from the oximetry trials after a zalsaren build. And the success toast appearing for a single upload that comes after a bulk upload.